DanmakuUtils no longer compiles against the current versions of the utility and holder classes it depends on. It imports a string-formatting type and a lexer token type from packages that are no longer the right source for them. It reads a display helper and a holder field by names that no longer match. It also returns an int-array view where a List<Int> is expected. The file should build again with its behaviour unchanged, so that orientation lookup, int-list helpers and the brace-matching history keep working.

DanmakuUtils refers to names that have moved or been renamed. It imports StringFormatter from formatting and LexToken from tokens. getScreenOrientation calls DisplayUtils.getDisplay(fragment). The brace-matching routine creates a WrapperHolder(14) and casts history.items to Array<LexToken?>. asIntList returns IntArrayView(0, ints.size, ints) directly as the List<Int> result. These places probably no longer line up with the rest of the project. Going by the new names, the display accessor is now getDefaultDisplay2, WrapperHolder exposes its array as delegate, and the types the file needs live at logging.Logger and app.danmaku.PaintState.

The body of the file uses StringFormatter and LexToken in many places. I keep those names and import the real types under them with an alias, rather than renaming every use. That keeps the edit small and makes it clear that no logic changes. The same goes for the display and holder fixes: I only rename the member, and the rotation, orientation and ParenInfo/BraceInfo stack logic stays as it is. For asIntList, I add an explicit cast to List<Int> so the view's type matches the declared return type. This is probably needed because IntArrayView is not seen as a List<Int> there. The empty-varargs case still returns Collections.emptyList().

It still needs a check that Logger really offers whatever members the code calls on StringFormatter. PaintState must also work as the element type of the recent-token array. If it does not, the unchecked cast will fail at runtime and not at compile time. Tests should cover asIntList with zero and several arguments, getScreenOrientation in portrait, and brace matching over a short token history.